When a file is uploaded without an explicit key, the uploader builds one from the current date and a millisecond timestamp. Two uploads started in the same millisecond get the same key, so one can overwrite or collide with the other. Also, the date folder and the timestamp can disagree around midnight. Generated keys should be unique per call within the process, and the date part should always match the number in the key.

Right now the default key is built as "upload/<yyyyMMdd>/<millis>.<suffix>", with System.currentTimeMillis() called once for the date via DateUtils.Companion.formatMillis and again for the number. That causes two problems. The two reads can straddle midnight, so the folder date and the timestamp can disagree. And nothing separates calls that land in the same millisecond, which is likely with batch uploads, so the keys repeat.

I'll read the time once and use that single value for both the date and the number. To make it unique, I'll keep a static AtomicLong holding the last value handed out. A compareAndSet loop takes max(now, last + 1), so concurrent callers on different threads each get a distinct, strictly increasing value. A synchronized block would also work, but the CAS loop is small and avoids a lock. Adding a random suffix or counter to the filename would change the key format, and callers may depend on that format. Bumping the millis keeps the "upload/date/number.ext" shape. The bumped value can run slightly ahead of the real clock under bursts, and that is acceptable. The state is static, so it only covers this process. The suffix handling stays as it is. A test should generate many keys quickly, including from several threads, and assert they are all distinct. It should also check that the date segment matches the formatted date of the numeric part.